The order gateway's error-reply creators still depend on the old `connector.model.order` request types, which no longer fit the reorganised connector message API. The commands-available error path needs to accept the request type now used for that call, so that the gateway compiles and still answers failed commands-available requests with an error message.

Right now `OrderGatewayMessageConverter$CommandsAvailableErrMessageCreator` stores a `CommandsAvailableRequest` from `connector.model.order` and takes one in its constructor. Across the module, request and model types are moving into `connector.message`. Its siblings are being retyped too: the stock creator takes `StockRequest` and the order-get creator takes `OrderDetailRequest`. The adapter and converter now import `BaseRequest`. None of their import lists contains a dedicated commands-available request type in the new package, so I am typing the field and constructor as `BaseRequest`.

I am not creating a new commands-available class. The request probably carries nothing beyond the common base data, so adding one would be padding. I still need to check that the rest of this creator, which builds a `CommandsAvailableResultRequestXml` inside an `OrderGatewayMessageXml`, only uses members that `BaseRequest` offers. I also need to check that every place constructing this creator passes a `BaseRequest`. A test should confirm that an error for a commands-available request still produces an ERROR reply with no command list.